The group selection scene is hard to read because its names no longer match what things are. The first scroll item is the locomotive, but its variable is named as if it were the "add more" entry. The logo and the group count have unclear names. The touch handlers on the add-more and close buttons are named for other purposes. The sound button images are raw file-name strings instead of shared texture keys. The scene should read accurately, with meaningful names and consistent texture references, while behaving exactly as it does now.

In `loadItems`, the scene builds the scroll items. The first item is a sprite made from `TextureKey.locomotiveGroupImage`, but the variable holding it is `addMoreSprite`. That is misleading, because there is a separate `addMoreButton` in the root layer. The loop count over `groupList` is called `ivCount`, which says nothing about what it counts. In the root layer setup, the logo sprite built from `TextureKey.mainBgFrontImage` is called `mttSprite`, an unclear name. The comment above it already calls it the logo. I want each name to describe the object it holds: the locomotive sprite, the group count, and the logo sprite.

The sound buttons are the only images here still loaded by literal file name ("soundOn.png" and "soundOff.png"). Every other sprite in the scene goes through `TextureKey`. I'll route the two sound images through `TextureKey` as well, so that texture names live in one place. The keys have to resolve to exactly the same file names, or the buttons will load a different or missing texture. I'll check their values against the asset names.

The callbacks are the other naming problem. `addMoreButton` registers a `GroupSceneTouchHandler`, and `closeButton` registers a `StartMessageTouchHandler`. Neither name tells a reader which button the handler serves. I'll rename those handler classes after the buttons they belong to. Renaming a class reaches beyond this scene, so I'll search the project for other references. Any other place that constructs or mentions them has to follow, or the build breaks. The rename is only a name change, so what each handler does on touch stays the same.

I'll also drop casts that do nothing. `setScale((float)BabyPaintAty.scaleFactor)` casts a value that is already passed uncast to `setScale` elsewhere in this same method, for example on `addMoreButton` and `closeButton`. So the cast is redundant. `(float)300.0f` casts a float literal to float. Removing these changes no arithmetic. I considered leaving them in for minimal churn. But they suggest `scaleFactor` might be a double, and that misleads readers, so they should go.

The risk in a rename like this is changing behaviour by accident. The order in which children are added to `rootLayer` must not change. The sound test reaches the sound menu as child index 3 and then taps its first and second children. The scroll items must still start with the locomotive sprite, with one item per group after it. The loop condition that gives the last group the weiba image must keep the same bound, `groupCount-1`, exactly where `ivCount-1` was. The logo position formula keeps its arithmetic. Only the identifier changes.

For tests, `GroupSceneTest` already pins most of this down. It checks that there are five items, that the first item's texture is the locomotive group image, that the scroll layer slides in, and that tapping the sound buttons toggles mute. I'll rename its `groups` field to `groupScene` so the test reads like the scene it exercises. The tests should still pass unchanged in substance. If the sound-button test fails, the `TextureKey` values for the sound images are the first thing to check. The same naming cleanup is happening in neighbouring classes, so I'll keep the style consistent across them.